The exam scope currently gets its FeatureFlags and SchedulerProvider by casting its parent to the main nav scope and calling straight into it. It does this in several separate places. The main nav scope is not where these services really come from: feature flags and the scheduler provider belong to the imaging-ready (CaltaNo) scope above it. The exam scope also has no way to hand out Schedulers to things inside it. The goal is for exam-scoped code to get feature flags, the scheduler provider and Schedulers from the proper ancestor scopes through one consistent path, with no ad-hoc parent casts.

At the moment the exam scope fetches feature flags with the expression ((MainNavBuilderMainNavScopeImpl) examParentScope.parentScope).featureFlags(). That expression appears in three places: the block that builds a component with ToolSessionInteractor and ExamControlHandler, the ExamStatusController constructor call, and the block that builds a component with CaptureInteractor and RecordingInteractor. schedulerProvider() uses the same cast to ask the main nav scope. Because the cast is repeated at each site, the ancestor to ask is hard-wired in several spots. It also means the exam scope depends on the main nav scope re-exporting services that actually live further up.

I plan to add two private navigation helpers. mainNavScope() returns the cast parent. caltaNoScope() follows mainNavScope().parent, casts it to ApplicationScope, and reads its caltaNoScope field. Building on those, featureFlags() and schedulerProvider() both ask the CaltaNo scope. A new schedulers() asks the main nav scope, and getSchedulers() simply forwards to it, presumably for callers that expect getter-style naming. I am choosing helpers over sprinkling more cast chains like the long TimeSource and ImagingStateStore expressions. Helpers keep the lookup in one place, so if the hierarchy changes only they need editing. I am leaving those existing long chains alone for now, since they reach other services and touching them widens the change.

None of the new accessors cache anything; every call goes to the ancestor. That is fine only if the ancestors' own methods return stable instances, so I need to confirm that the CaltaNo scope's featureFlags() and schedulerProvider(), and the main nav scope's schedulers(), are memoized there. Otherwise ExamStatusController and the two component blocks could end up holding different instances than before. I also have to make sure ApplicationScope really exposes a caltaNoScope field of type CaltaNoBuilderCaltaNoScopeImpl, and that the main nav scope's parent is always an ApplicationScope. If the parent ever has a different type, the cast will throw at runtime. The same risk already exists with the MainNav cast, but now there is a second one. The imports for ApplicationScope and Schedulers come in with this work.

Every construction site that used the inline cast should switch to featureFlags(). After the change, the only remaining direct use of the main nav cast should be inside mainNavScope() and the pre-existing dependency chains. It is worth a look at whether the main nav scope still needs to re-export featureFlags() and schedulerProvider() for other callers. I will leave that decision outside this file.

A test should build an exam scope under a real or fake scope hierarchy. It should then check three things. featureFlags() and schedulerProvider() must return the same instances the CaltaNo scope provides. schedulers() and getSchedulers() must both return the main nav scope's instance. ExamStatusController and the tool and capture components must receive that same FeatureFlags instance.